The air-wing controller still calls accessors by their old names: on aircraft state (the disabled and deployed checks), on the screen clock, on mission state's auto-launch flag, and on an aircraft's owning wing. Those APIs are being renamed across the game, and menus and other callers are moving to the new names too. The controller needs to use the same vocabulary so the project builds and engagement, raid-sound timing, launch gating and cleanup keep behaving as before.

Today the engagement check rejects an aircraft that is disabled or not deployed, and keeps an existing engagement while the engaged aircraft is still neither disabled nor undeployed. playRaidSound reads the screen time to enforce its more-than-6000 ms gap. canLaunch blocks the player side when mission state's launch flag is off. The destruction callback drops an aircraft from allAircraft, capAircraft and strikeAircraft only when its wing is this controller. Each of these reads goes through a name that is being retired. I'll switch them to isDestroyed, isAirborne, getNextUpdateTime, isAutoSorties and getController. The launch flag is worth noting: LaunchFlight's auto button reads it through a different name, isEnabled, so after this both places query the same isAutoSorties setting, and the auto button and launch gating can no longer drift apart.

This is meant as a pure rename, so I'm not touching the surrounding logic, including the precedence in the raid-sound condition. What I still need to confirm is the meaning of the new names. isAirborne must cover every state isDeployed did, or an aircraft sitting on deck could change how engagement works. getNextUpdateTime must still be in milliseconds. getController must return this class for the identity check. Tests should pin down four things: engagement refuses destroyed or grounded aircraft; the raid sound is throttled across calls; a player carrier can't launch with auto sorties off; and removal only happens for aircraft belonging to this controller.